The item binding for the stock-detail list (ItemKcDetailListBindingImpl) hard-codes 12 as the id of its bean variable, both in setVariable and in the property-change notification. If the generated variable ids are renumbered, the binding silently stops accepting or announcing bean. It should follow the generated id table.

Right now setVariable compares the incoming id against the literal 12, casts the value to KcDetailBean and calls setBean. Any other id returns false. setBean then calls notifyPropertyChanged(12) before requesting a rebind. The number only works while the BR class happens to assign 12 to bean. Adding or removing a variable anywhere in the module can shift that. Once it shifts, setVariable(BR.bean, …) returns false and observers are told about the wrong property, and nothing fails at compile time.

I'll import andr.members1.BR and use BR.bean in both places. Keeping 12 and only adding a comment would not stop the drift. The same literal-id pattern exists across the other binding impls, such as the GYS, purchase and receiver items, and the OnClick and listener ids in the report bindings, so those get the same treatment. A test should check two things. First, that setVariable(BR.bean, bean) returns true and an unrelated id returns false. Second, that a registered callback receives BR.bean on setBean.